PropertiesUtil exposes its property lookups as getProperty2 and getProperty3. The numeric suffixes say nothing and make call sites read oddly. Callers want a plain getProperty name, with and without an explicit encoding, and the existing lookup behaviour unchanged.

Right now getProperty2(filePath, name) only forwards to getProperty3 with "utf-8". getProperty3(filePath, encoding, name) loads the file through loadProperties with that encoding and returns properties.getProperty(name). Its documentation says it returns null when the key is absent or the file could not be read. The suffixes 2 and 3 look like they count parameters. That hints at overloading, so I turn both into getProperty overloads. The two-argument form keeps defaulting to UTF-8 and delegates to the three-argument one. Keeping separate descriptive names such as getPropertyWithEncoding would just add another naming scheme where Java overloading already fits. The arities differ (two strings versus three), so there is no ambiguity.

The method bodies stay the same, so null on a missing key or an unreadable file is preserved. The rename breaks every caller of the old names, so I still need to search the project for getProperty2 and getProperty3. ToolsUtilsTest calls getProperty2 in its properties test, and that moves to getProperty. The test should keep checking that a non-ASCII value ("成都") reads back correctly through the default UTF-8 path and that a missing key ("none") gives null.